The listener that starts an immediate in-app update is very hard to follow. Its interface, its callback, the update-info type and the calls it makes all have short, unclear names. Its field is called billingClient even though it holds the update manager, not anything billing-related. Anyone maintaining the startup update check has to guess what each call means. The listener should read in plain terms: what is checked, what starts the update, and what it is handed. Its behaviour must stay exactly the same.

Today AppUpdateSuccessListener implements an interface with an unclear name, d.h.b.e.a.h.b_2, whose single callback is a(Object). It casts the result to d.h.b.e.a.a.a_2. It proceeds only when o() returns 2 and j(c_2.c(1)) is non-null. In that case it calls b(...) on the stored d.h.b.e.a.a.b_2, passing the info, 1, the activity and activity.installRequestCode. A SendIntentException is caught and only printed. The field is named billingClient, but it is the object that both fetches update info and launches the update flow, so the name misleads.

I want every part of this to carry a descriptive name. The callback type becomes OnSuccessListener with onSuccess. The info becomes AppUpdateInfo, and the two checks become updateAvailability() and updateScreen(AppUpdateOptions.defaultOptions(1)). The launch becomes startUpdateFlowForResult on an AppUpdateManager field named appUpdateManager. The local copies of the fields at the top of the callback add nothing, so I drop them and use the fields directly. The condition, the literal arguments 2 and 1, the request code and the exception handling stay as they are. Only the names change.

This can't be done in this class alone. MainActivity builds the component under a class lock, fetches the manager and registers this listener on the main-thread executor, so those references need the same names. MainActivityTest clears the stored answer on the manager before each test, so it moves to the renamed types too. The test availableUpdateStartsTheImmediateFlow should still pin down the behaviour. With availability 2 and an update intent present, launching MainActivity must produce a started-activity-for-result request. That request probably should also be checked against installRequestCode. Other tests that clear storeAnswer should still see no update flow.